PrimaryFlags and SecondaryFlags expose their accessor as a lowercase `companion` field, and its constructor takes a marker of the unclear type `n.x.d.g`. Callers expecting the usual Kotlin-style `Companion` accessor do not match. Both classes should follow that convention, with readable types.

Today PrimaryFlags keeps a private static `enabled` boolean. It exposes a public static `companion` field that holds a PrimaryFlagsAccessor, which forwards to the static methods. The accessor has a public constructor taking a `g` marker. The argument is ignored and only selects that constructor, which then calls `this()`. The type `n.x.d.g` is unclear to anyone reading it, while the role it plays is that of Kotlin's `DefaultConstructorMarker`. The field name also differs from the `Companion` name that Kotlin code expects. I'll switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, rename the field to `Companion`, and keep the null-marker construction, so behaviour is unchanged.

SecondaryFlags has the same shape, so it gets the identical treatment to keep the two consistent. Renaming the field breaks every reference to `companion`, so I still need to look for those callers across the project and update them. A test should confirm that `PrimaryFlags.Companion` and `SecondaryFlags.Companion` are non-null and forward to the static flag. It should also check that the two flags stay independent and both start false.